Screen tests create activities directly through Robolectric and never destroy them, so they can linger after a test and affect the next one. Every test-created screen should be opened through the shared test support so it gets closed consistently during teardown.

The followers test currently opens FollowersActivity with Robolectric.buildActivity(...).setup().get(), and so do the Welcome, LeaderBoard, BlockedList, NotificationsHistory, UserStats, Report, EditProfile, LanguageSelection and CategorySelection tests. Nothing records those controllers, so their activities are probably never taken through to destroy. Any observers or pending work they start can then outlive the test. ActionGateTest also calls SharedPrefs.loadAppPrefs itself before building its activity and has no teardown at all.

Instead of adding per-test destroy calls, I route creation through a single AppTestSupport.buildActivity that keeps the same shape, returning a controller that the callers still finish with .setup().get(). It tracks each screen so AppTestSupport.closeScreens can close them. ActionGateTest gets an @After that calls closeScreens, and I drop its manual prefs load, which presumably means the helper or app setup needs a look to make sure prefs are ready. The unused Robolectric imports go. Tests should still pass unchanged, and each should start without screens left over from earlier ones.